Clearing saved store details does not work properly. Calling removeStoreDetails leaves the stored stores in place and wipes the order details instead. A few other remove and read helpers in MyPreferences seem to act on a different preference store than the rest of the class, so removals can do nothing. Loading the near-me store list also parses it as the wrong model. These need to work reliably so cached data is cleared and loaded correctly.

MyPreferences keeps a `preference` instance that the class uses generally. Yet finalRemoveProductPromoDetails, finalRemoveOfferProductDetails, removeStoreDetails and getNearMeModelDetails each call PreferenceManager.getDefaultSharedPreferences(context). If `preference` points at a named file, which is probably the case, these helpers act on a different store, so their removes do nothing to the data the setters wrote and the getter reads nothing. I'll switch all four to `preference`. The context parameters then go unused, but I'll leave the signatures alone so callers keep compiling. removeStoreDetails has a second bug: it removes ORDERDETAILS rather than STOREDETAILS, so clearing stores drops the user's order details. That key has to change. In getNearMeModelDetails, the TypeToken is List<StoreMasterDetails> while the result is ArrayList<NearModelNew>. Gson would build the wrong element type, so that should become NearModelNew.

Tests should check that storing near-me details and calling removeStoreDetails leaves STOREDETAILS empty while ORDERDETAILS stays. They should also check that getNearMeModelDetails returns NearModelNew objects that match what was stored, and that the promo and offer removals clear the values written through the same instance.